The option model (TotalizatorOfferModel.Option) now names its identifier `id` instead of `optionId`. The options adapter still reads the old property, so it no longer compiles. It needs to follow the rename so the totalizator screen builds and option rows are matched correctly when lists update.

Right now the diff callback in TotalizatorOptionsAdapter matches two options in areItemsTheSame by comparing oldItem.optionId with newItem.optionId. Since the model property is now called `id`, that reference breaks the build. The fix is a straight rename in areItemsTheSame. I also update the comments there and in bind, which mention optionId, so they name the field that actually exists. I keep the behaviour the same. Items are still matched by identifier, and the checked state still follows adapterPosition against getSelectedPosition() rather than the id. So after a new list is submitted, the same index stays checked even if the option there is different. I'm not changing that here, even though the comment points it out.

Other adapters are being moved to renamed model fields at the same time, so this is part of one sweep. Any remaining optionId uses elsewhere in the project still need a look. A test should check that two options with equal `id` are reported as the same item, and that options with different `id` are not.